The ReceiptPresenter members injector is written against a provider interface from the `provider` package and a members-injector interface from the `injector` package. The surrounding generated DI classes are moving to Dagger's own types, and they no longer share one provider abstraction with this class. Those classes are factories such as the ReceiptPresenter and CardReaderPresenter factories and other members injectors. The ReceiptPresenter injector should accept and hold Dagger providers and implement Dagger's MembersInjector, so it can be wired up with the rest of the graph. Its behaviour, field assignment and provider ordering must stay the same.

Today ReceiptPresenter_MembersInjector imports Provider2 from `provider` and MembersInjector from `injector`. Its constructor, its six private final provider fields and its static create all take Provider2. injectMembers takes an untyped Object, casts it to ReceiptPresenter and assigns six non-private fields from the providers. The provider order is affiliate model, identity model, crash tracker, auto receipt flag, analytics, config, and the casts depend on that order. The sibling ReceiptPresenter_Factory is becoming a dagger.internal.Factory built from dagger.internal.Provider instances. So whatever it or a component hands to create() will be a Dagger provider, not Provider2, and this class has to match or wiring breaks.

The fix is a type swap. I import dagger.internal.Provider and dagger.MembersInjector, and change the field types and the constructor and create() parameter types to Provider. I keep the class raw and untyped as it is now. Adding generics would be a larger change than needed, and the untyped injectMembers with its casts is the contract the comments describe. I could keep Provider2 and write an adapter instead, but that would leave this class the odd one out. I use dagger.internal.Provider rather than javax.inject.Provider to match the ReceiptPresenter factory and BtResetHomeFragment_MembersInjector. CardReaderPresenter_Factory uses javax.inject.Provider, and whether the two interoperate wherever they meet still needs a look. The @Override comment on injectMembers should name MembersInjector, not the old package path.

The body of injectMembers presumably just calls get() on each provider. I expect Dagger's Provider to expose get() the same way, so that body should need no change, but I should confirm it compiles. Other callers that still build this class with Provider2 need a look. A test should build the injector through create() with six stub providers in the documented order and inject a ReceiptPresenter. It should assert that each field holds its provider's value, and that passing a non-ReceiptPresenter still throws ClassCastException.